Screen construction in the menu controller goes through a separate factory class, while the screens it builds are all menu screens. Keeping construction apart from the screen type adds a layer to follow and a second place to keep in step whenever the screen's setup changes. I want menu and dialog-style screens created directly through the menu screen type, so the factory layer can go. Every screen the controller builds must come out exactly as it does today, with the same titles, items, soft keys and layout, and no visible change in menu behaviour.

Right now every screen slot in `MenuController` is filled through `ScreenFactory`. There are two entry points. `createMenu` takes three ints, which look like a style or mode, an item count, and a title text key, as in `createMenu(0, 8, 416)` for the select screen. `createDialog` takes a title key, a second int that is -1 in most places and a real key such as 624 or 439 in others, a null, and two soft-key ids. The controller then fills each result with `setItem`, `setSoftKey`, `init` and `layout`. Since the controller calls those methods on what comes back, the factory's return type is probably `MenuScreen` already, so the factory is only a construction step in front of that one type.

I plan to put both constructors on `MenuScreen` as static methods. `createMenu` keeps its name. `createDialog` becomes `createItemScreen`. The name "dialog" suggests a different kind of screen, but these are ordinary item screens: each one gets a single `setItem(0, 1, ...)` entry and two soft keys, the same as the menus. I also considered leaving `ScreenFactory` in place as a thin forwarding shim. I decided against it, because that keeps two ways to build the same object and the indirection this work is meant to remove.

The risk is in the arguments, not the names. Each call has to keep its argument order and values exactly. That includes the -1 and null placeholders in `buildSimpleScreen` and `buildTextScreen`, the non-default second arguments in cases 38 and 39, and the computed title in the stars screen, where `starsKey` depends on `LevelScreen.mode == 2`. The achievement screen takes its title from `titleKeys[selectedIndex]`. If `selectedIndex` is out of range there, it fails the same way before and after, because nothing about how the key is read changes. The lazily built `screens[11]` keeps its null check, so it is still created only once. Case 4, which builds `screens[5]`, uses the dialog form with soft keys 0 and 5 and needs the same care.

I also need to confirm that the new `MenuScreen` statics do exactly what the factory methods did. If `createDialog` set extra state before returning, such as a default selection, a text block, or a different item count, that state has to move into `createItemScreen` as well. Otherwise screens built through the dialog path would start out differently from today. I have to read the factory body before I delete it, not assume it is a plain `new`.

Outside this controller, `ScreenFactory` itself goes away and `MenuScreen` gains the two static methods. Other classes may still call the factory, so I need to search the project for every reference to it and convert them the same way. Any remaining caller would break the build once the class is gone. It is probably best to do the conversion and the deletion together so nothing still points at the removed class.

A test should build each screen slot this controller fills and compare it with the current behaviour. It should check the title key, the number of items and their texts, the soft-key ids, and the laid-out position. `screens[16]` and `screens[20]` are worth checking explicitly, since each has a single empty-text item. So are `screens[17]` and `screens[19]`, where the second constructor argument is not -1. The test should also show that `screens[11]` is created only on the first pass through its case.